At login, the app starts work it has nothing to act on. It attempts a login when only one of email or password is filled in. Pressing OK in the event-choice dialog with no event number typed starts authentication anyway. Empty input should be ignored, and the login screen should stay open.

Right now `login()` bails out only when both the email and the password are empty, because the check uses `&&`. A user with one field filled still triggers a request. The check should be `||`, so that either empty field stops the attempt. The event-number dialog's OK handler has no guard at all. It shows the "authentication_in_progress" ProgressDialog and reads `editText` even when it is blank. I'll return early there when `editText` is empty, before the progress dialog appears. Returning from the click listener still lets the AlertDialog close by itself, which is acceptable. The login activity just stays put.

Further down, in the completion handler, `dialog.dismiss()` only happens inside the `!sessionTerminated` branch. In the other case `finish()` runs while the dialog is still showing, which probably leaks the window. I'll move the guarded dismiss out of that branch so it always runs before `finish()`. A test should press OK with no event typed, wait for background work, and assert that LoginActivity is not finishing.